The loading footer's state enum is being renamed from `LoadingFooter.LoadingState` to `LoadingFooter.State`. Every screen that drives paging through the footer still uses the old name, so those screens will not build against the updated footer. This includes the bless/attend gift list, shop and case search, the gallery, the hotel filter list and the search results. Every caller needs to refer to `LoadingFooter.State` so the project compiles again. Paging must behave exactly as before: the same load-more gating and the same end-of-list and normal states.

In `BlessAttendGiftFragment`, the footer state drives paging in two ways. `onLoadNextPage` checks that the state is not `TheEnd`. If so, it sets `Loading`, bumps `page`, clears `refreshing` and calls `loadData`. After data arrives, three result handlers compare `adapter.getData().size()` with `totalCount`. Once the list reaches the total, they choose between `TheEnd` and `Normal` through `updateState(..., true)`. Two of them use a threshold of `>= 8` and one uses `> 5`. All of these reference `LoadingFooter.LoadingState`. With the enum now called `State`, the file no longer resolves.

I am doing a pure rename at every call site rather than keeping an alias for the old name in the footer. An alias would leave two names for one concept and invite new code to keep using the old one. The sibling screens get the same treatment: `ShopSearchActivity`, `DirectGalleryFragment`, `CaseSearchActivity`, `HotelFilterListFragment` and `SearchResultListFragment`. Other callers probably exist and still need a look, because any leftover reference will break the build. I am deliberately leaving the conditions, the thresholds and the order of `page++` versus `setState` untouched. This is a naming change, and mixing behaviour edits into it would make it harder to review. The overloads stay as they were, including the three-argument `updateState` used by the hotel list, so only the type name moves.

The first check is that the whole project compiles with no remaining `LoadingState` references. Beyond that, a paging test should pin down three things. `TheEnd` blocks further load-more. `Loading` is set before the request. A list whose size reaches `totalCount` ends in the same footer state it did before, under each screen's existing threshold.